The ChatManager calls for sending messages have unclear names like o0OOOoOo and o0OOOoO that say nothing about what they do. Callers here and across the app are hard to read and review. ChatManager's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this view model, an ArticlesMessageContent is split with OooO0o() into LinkMessageContent items. Each one goes out through ChatManager.Instance().o0OOOoOo(conversation, link, null, 0, null), and then mc gets OperationResult(0). Any other content goes through o0OOOoO(it, ProgressCallback). The companion's static sendMessage also forwards to o0OOOoOo. The trouble is only the names: a reader can't tell that these send messages. I am renaming the ChatManager methods rather than wrapping them locally, so every caller benefits at once. That means updating ShareDialogViewModel, CallConfig, ConversationViewModel and the other callers together.

All three send variants become overloads of sendMessage, so overload resolution has to pick the same target as before. The forms are (Conversation, content, null, Int, callback), (Message, callback) and (Message, Int, callback). They differ in arity, so passing null arguments should still resolve cleanly. Whether ChatManager already has another two-argument sendMessage that would make a null callback ambiguous still needs a look. The companion's own sendMessage calls the qualified ChatManager method, so it shouldn't recurse. A test should pin down that an articles message sends one message per link and posts 0, that other content still takes the progress-callback path, and that the static helper still sends with a null callback.